Each element that the certificate list query returns carries no data today. A caller of EasySignSafetyAPI.userCertList can count the user's certificates but cannot see any device ID or signing certificate. Callers need those fields, for example to choose the device ID to revoke.

MobileCertBean is the element type of the list that user.ud.cert.list.query returns, and the class is empty. Whatever deserialises the reply into it probably drops every field, so the callback gets correctly sized but empty objects. The present test in EasySignSafetyAPITest only checks that list.size() is "1", which hides the problem. The bean needs applyId, deviceId, certAlgm and signCert, each with a getter. Getters alone should do, since the list is only read.

I am tightening the userCertList test so that one string carries the size, the first element's getDeviceId() and its getSignCert(). The expected value is "1 0a1b2c3d4e5f6071 " followed by the cert issued earlier in the test. That device ID is the same one the following revokeCert call passes, so the test ties list and revoke together. The field names still need checking against the stub server's JSON keys, or the getters would return null and the test would fail.